Sharing the app itself (share type 4, "app") from the main screen opens the system share chooser, but after it, more share activity is launched. The user should get exactly one chooser with the app-share message: "Listen and watch free: " followed by a newline and the app share link. Anything more is confusing and clutters the back stack.

In ShareUtils, once the share data comes back, the app branch builds a text/plain intent. Its text is desc, a newline, then shareLink. It then calls startActivity with Intent.createChooser, titled with localized string 331. But the method does not stop there. It goes on to the next checks, starting with shareType.equals(""), and probably to later branches that can start another activity. So one app share can launch two activities. The simplest fix is to return right after starting the chooser. I could rewrite the chain as else-if, but the branches after it are long, and that is a bigger edit with more risk. An early return matches the intent exactly. I still need to check whether any cleanup after the chain (callbacks, analytics) is skipped by returning early, but none should be needed once the chooser is up.

The Robolectric test starts the test host and builds MainActivity. It calls ShareUtils.shareToApp(main, "app", "", "", 4) and waits until a started activity appears. It takes that activity and asserts that no second one follows. Then it checks that the wrapped EXTRA_INTENT text equals "Listen and watch free: \n" plus the server URL and "/share/app/". This pins down both the single launch and the message format.